In updateMRItem, the receipt id is passed in a parameter named like_uid, and the Javadoc has to explain that the rec_id "arrives as like_uid". The name misleads anyone reading or calling the method. Rename it so the signature says it takes a receipt id. Behaviour and the request sent to the server must stay exactly the same.

Right now updateMRItem(dc_id, like_uid, mrItem) serializes the selected MaterialReceiptModel items with Gson into one JSON array string. It then calls POAPIService.updateMRItem with "edit_item", stores_uid, like_uid and that string, and logs "RECEIPTID" followed by like_uid. The value is clearly the receipt's rec_id; even the log label says so. Only the parameter name disagrees, and the doc comment has to paper over the mismatch. The simplest fix is to rename the parameter to rec_id and drop the "arrives as like_uid" wording from the Javadoc.

This is purely a local rename. Argument order and the API call stay the same, so callers compile unchanged and no other file needs editing. I still want to check that each caller really passes a rec_id there and not some other uid, since the new name will make that claim. A test would capture the call and assert that the third argument sent to POAPIService.updateMRItem equals the rec_id passed in, with the JSON array string unchanged.